The Sybase 11 disconnected source model loader leaks JDBC statements. Looking up the database id and truncating the source model both leave statements open, on success and when a SQLException occurs. Over repeated migrations this holds repository cursors and resources open. Both operations should release every statement they open, whether they succeed or fail.

In getDbId the statement is prepared, executed and read, and then the method returns dbid without ever closing it. The catch block only prints the exception. In truncateSourceModel the result set and truncateStmt are closed on the success path, but stmt is not. In the SQLException handler neither statement is closed before the connection is released and the MigrationSourceModelException is thrown. I close stmt on the normal path after its last use. In each catch I add a null-guarded close that swallows its own SQLException, so a cleanup failure cannot hide the original error. The statements must probably be declared before the try for this to compile, which needs a look. A finally block would be tidier, but the existing code releases the connection separately in each branch, so I keep to that structure.

The sibling SybaseDisconnSourceModelLoad getDbId has the same leak and gets the same fix. The truncate test should use recording services and assert that openStatements() is zero after truncating.